The IronSource mediation classes still compile against the old ad-network package layout: the old callback interface with its invoke method and the old error-info type. Those have moved and been renamed in the SDK, so the IronSource adapter no longer builds. Bring it back in line with the current SDK types.

LoadErrorInvoker implements the Callback interface from app.ads.network.core.callbacks and overrides invoke(Object). It converts its stored AdError2 through the mapper into an AdErrorInfo, then casts the target to AdErrorListener. The SDK now provides Callback under app.ads.sdk.core.callback, with accept as its single method. Logger2.dispatch calls callback.accept(listener), so an invoke override would never match. AdErrorMapper.convertError now returns AdLoadError instead of AdErrorInfo. The local variable's type has to follow it, or the assignment fails to compile.

This is a rename-only migration. I leave the conversion logic and the AdErrorListener cast alone, including its warning that a wrong dispatch target throws ClassCastException. Sibling classes need the same switch: ListenerInvoker, the interstitial adapter's anonymous callbacks, and AdErrorMapper. The other IronSource and network adapters still need a look for leftover invoke overrides. A test should dispatch a LoadErrorInvoker through Logger2 to a mock AdErrorListener and check that it receives the mapped AdLoadError.